The month view names some of its fields in ways that mislead readers. The field holding the size of the today marker is misspelled as "Maker". The boolean that records whether the home time zone setting is on is called simply isEnable, which says nothing about what is enabled. A related service names its weather broadcast receiver generically. Both make the drawing and time-zone code harder to follow and easier to misread during maintenance. The wanted outcome is descriptive, correctly spelled names for these fields and locals. Behaviour must not change at all.

In MonthView, the private int mTodayMakerSize is loaded from R.dimen.month_today_marker_size during resource setup. Two canvas.drawCircle calls then use it as both the centre offset from left and top and as the radius. Both draw circles for the day markers: one draws a stroke outline unless isToday, and one is filled with R.color.month_today_marker. The resource name already says "marker", so the field name is just a typo. In the event-start-time branch, a local isEnable holds the result of SPlannerPreferenceManager.fetchHomeTimeZoneState and is tested with isEnable == true. Nothing in that name ties it to the home time zone, even though the comment above it does.

I'm treating this purely as a rename. The field becomes mTodayMarkerSize, and every read of it in drawCircle changes with it, so the geometry stays exactly the same. The local becomes isHomeTimeZoneEnabled. I keep the explicit == true comparison rather than simplifying it, so the condition reads the same and this change stays limited to naming. I could also move the field to match its resource name more closely or restructure the drawing code, but that would mix style changes into what should be a trivially reviewable rename.

The same effort covers the service that registers the weather receiver. Its field mBroadcastReceiver becomes mWeatherReceiver, including in the comment in onDestroy. The guarded register and unregister calls keep the same conditions, so they stay paired. Because these are private fields and a method-local variable, no callers outside their classes should be affected. I still want a project-wide search for mTodayMakerSize and mBroadcastReceiver to confirm nothing else, such as reflection or a subclass, refers to them. Subclasses can't see private fields, but a stale comment elsewhere might.

There's no behaviour to pin down beyond "unchanged". The build compiling is the main check, because a missed reference fails to compile. If month-view rendering has screenshot tests, the today marker's position and radius should match before and after. Any existing tests for the home-time-zone start-time path should pass untouched.